Button setup in the import dialog, and in several other forms across the app, passes raw integers (0 and 3) for the text position. Readers have to remember what those numbers mean. The code should state its intent (text centred horizontally, below the icon) without changing how the buttons look.

Right now the "Importar" button in PartidasImportarCajaChica is configured with setHorizontalTextPosition(0) and setVerticalTextPosition(3). In Swing those values are SwingConstants.CENTER and SwingConstants.BOTTOM, so the label sits centred under the icon. The behaviour is correct. The problem is readability: a reader has to know the constant table to see that, and a mistyped literal would compile silently. The same pattern shows up in many other forms, such as PartidasImportarPlanillas, reporteF910 and reporteF930, so I'll apply the same replacement there for consistency.

The fix is to use the named constants and import javax.swing.SwingConstants where it isn't already imported. I could write JButton.CENTER instead, since AbstractButton inherits SwingConstants, but importing SwingConstants states plainly where the values come from. The resolved int values stay the same, so layout doesn't change. The only check worth having is that each file still compiles and that these buttons still place their text centred below the icon.